In the address picker, tapping a province row twice before its cities have loaded breaks the flow. The first tap moves the picker to city level. The second tap is then treated as a city tap and requests districts for the province's id. After that, choosing the city and then the district no longer stores the right district id. Each tap should be read at the level of the rows actually on screen, however quickly the user taps.

Right now `addressType` moves forward inside the item click handler. A tap at level 1 sets it to 2 before calling `getCitys`, and a tap at level 2 sets it to 3 before calling `getDistricts`. The `choosetv` handler sets it back to 1 before calling `getProvince`. So the level changes the moment a row is tapped, while `citylist` still holds the old rows until the response arrives. A second tap on the same province row therefore runs the level-2 branch and calls `getDistricts` with a province id. The level then gets ahead of, and out of step with, what the adapter shows.

I'll stop changing the level in the click handler and in `choosetv`. Each response handler will set it right after it clears `citylist`, adds the new data and calls `notifyDataSetChanged`: 1 for provinces, 2 for cities, 3 for districts. The level then always describes the rows on screen. A repeated tap while a request is pending just asks for the same level again. Those assignments go only in the success branch where rows are swapped, so an empty or failed reply leaves both the level and the rows as they were. I could instead ignore taps while a request is in flight, but that needs a flag, and it still leaves the level tied to clicks rather than to the data. I'll also update the field comment. The test should tap a province twice before its cities arrive, then choose 深圳市 and 福田区, and check that the stored district id is 440304.